The GameLoop clock fields have misleading names. startTime actually holds elapsed level time. tickCount holds the time left until a queued "end" line fires. paused means the PLAYING timer counts up rather than down. Readers of the game logic and the tests keep misreading them. They should be renamed to say what they hold, with no change in behaviour.

startTime is not a start time. GameScreen2 zeroes it when a level loads, Harness.play adds 20 per frame, and Actor.addItem measures item expiry from it. So it is the running level clock. In EffectManager, tickCount is set to an end line's fire time minus that clock, which makes it a countdown. Paused is set when a level loads and cleared once an end line is queued while the player is not dead, so it really selects whether the timer counts up. I'm renaming the three fields to levelTime, timeLeft and clockCountsUp. I'm not adding wrapper accessors: the tests assign these fields directly, so a plain rename keeps them simple.

Every reader and writer has to follow, including the EffectManager comments that name the old fields. This test class compares the clock before and after turning, and checks that it stays still while the game is paused. It only needs the new name. Its assertions should still hold unchanged, which shows the rename leaves behaviour alone. A project-wide search should confirm that no reference to the old names survives.